The wallpaper path in the gallery content screen depends on FallbackHelper, whose names (isUnsupported, canHandle, showFallback) do not say what they decide. Whether to prefer the "set as" chooser, and what to fall back to when no app takes it, should be clear and configurable per build.

Right now setAsWallpaper goes through the "set as" chooser when the SDK is at least 9 or when FallbackHelper.isUnsupported() is true. When startActivity throws ActivityNotFoundException, it asks FallbackHelper.canHandle() and, if that holds, calls FallbackHelper.showFallback. Otherwise it sets the asset directly as wallpaper. What those helper calls actually check probably needs a look before I take them out. I am replacing them with a small wallpaper-specific helper. The chooser preference becomes a boolean resource, use_set_as_chooser, so each build can flip it. The fallback check resolves Intent.ACTION_SET_WALLPAPER through the package manager, so we only launch the platform picker when something will actually handle it.

I could keep FallbackHelper and just rename it. But its checks are generic and don't describe the wallpaper decision, so a dedicated helper reads better. The resource needs defining in every values folder. Any other FallbackHelper callers still need checking. Tests should cover three things: the direct-set path runs when nothing resolves ACTION_SET_WALLPAPER, the picker starts when it does, and the boolean resource is honoured below SDK 9.